The main screen's fields have misleading names. The grid of four category tiles is held in a field called `listView`, though it is a GridView. The parallel arrays are `icons1`, `title1` and `title2`, and nothing in those names says which title array is Marathi and which is English. This makes the tab handlers and the click handler hard to read, and it makes them easy to get wrong when someone edits the strings or the language switch. The fields should be renamed so each name says what it holds. The screen's behaviour must stay exactly as it is now.

Today MainActivity finds the grid with `findViewById(ViewIdRes.gridView)` and stores it in `listView`. It then builds an ImageTextListAdapter from `title1` and `icons1`. Each tab click rebuilds the adapter: the Marathi tab uses `title1` and the English tab uses `title2`, both with `icons1`. The item click listener is attached to the same field. The Javadoc already tells the reader that the three arrays are parallel, that 0 means Marathi, and that `title1` is shown first. The names add nothing to that, and `listView` actively misleads, because the view is a grid.

I'll rename `listView` to `gridView`, which matches the view id it is looked up by. `icons1` becomes `icons`, since there is only one icon array. `title1` and `title2` become `marathiTitles` and `englishTitles`. I considered folding the two title arrays into one array indexed by `language`, because the comment hints that `language` selects between them. That would change how the tabs pick their data, though, and this is meant to be a pure rename. I'll keep the separate arrays and the per-tab adapter construction exactly as they are. The `englishTitles` array still holds Devanagari text for the last two entries. The rename doesn't touch the values, and I won't pretend the name makes them English. That content question belongs to a separate fix.

Edge cases are few. The Javadoc on the arrays and on `language` names the old fields, so both comments have to be reworded to match the new names, or they go stale. The click listener later in the file relies on positions 0 to 3 lining up across the arrays. Because the order and contents of each array stay the same, that mapping is unaffected. Any further references to `listView`, `icons1`, `title1` or `title2` below the lines I'm working in still need a look, so that nothing is left pointing at a removed name. These are package-private fields, so I should also check that no other class in the package reads them.

The same cleanup extends to PavadeDetails. There, `bundle2` becomes `params`. The casts to ArrayList around `getDescriptions` and `getTitles` and the cast to PagerAdapter on `pagerAdapter` can go, provided the declared types already line up. I should confirm that the database methods return a type assignable to `descriptions` and `titles` before dropping those casts.

A test should pin down behaviour, not names. On launch, the grid shows the Marathi titles with the four icons in order. Tapping the English tab swaps in the English titles with the same icons, and tapping the Marathi tab swaps back. Tapping position 0 to 3 still opens the same destination as before. If a UI test already exists, it should pass unchanged.